In the product result handler, several names hide what they do. The three sound helpers are numbered versions of one name, so a reader cannot tell which plays the box sound, which the error-style sound, and which the sound used when no sale part comes back. The dialog's first input field is named as a title even though it takes the counted stock quantity. I want these names to describe their purpose so the scan flow reads clearly, with no change at all to what the user sees or hears.

Today the handler has three public methods, mPlayer_start, mPlayer_start2 and mPlayer_start3. Each starts a new thread, creates a MediaPlayer for one raw resource (box_mp, xx_mp and su_mp respectively) and releases it when playback finishes. The callers are in the scan result flow. The first plays just before the handler moves on to CaptureActivity with the "상품입니다." text. The third plays only when it_sale is null, which the comment there already explains. The second plays in the else branch that sends PDTEXT_URL back to CaptureActivity. The numbers carry no meaning, so anyone reading a call site has to jump to the method body to learn which sound it plays.

I am going to name each method after its resource: playBoxSound, playXxSound and playSuSound. Naming them after the situation each one signals is tempting, but that meaning lives in the callers and could shift. The resource is the one fact the method body fixes, so tying the name to it keeps name and body in agreement. I will keep the three separate methods and not fold them into one method that takes a resource id. That would be a tidier design, but it is a change in structure, and right now I only want the names to be readable.

In the stock entry dialog, the first EditText is called titleBox. It is created with the hint "실사재고|발주|검수", set to TYPE_CLASS_NUMBER, and its text becomes the value after "실사재고수량:" in PDTEXT. It is a count, not a title, so I will rename it countBox. Every use has to follow: the hideSoftInputFromWindow calls in the OK handler, the cancel handler and the Enter key listener, the two getText reads, and the requestFocus after alert.show(). The field is final and captured by the anonymous listeners, so if I miss a reference the code will not compile. That makes the rename mechanical and easy to check.

The text result handler has the same kind of problems: a titleBox that also holds a count, and flags such as sreDB and bonDB, where sreDB is even reused for the "@BOX@" check. Those need the same treatment there so the two handlers read alike. That work belongs to that file, though. Here I only need to keep my names consistent with it.

One thing needs care. The sound methods are public, so code elsewhere in the project might call them by their old names. I need to search the whole project for mPlayer_start, mPlayer_start2 and mPlayer_start3 before renaming, and not assume that the call sites in this class are the only ones. The resources, threads, release behaviour, hints, input type and dialog text must all stay exactly as they are.

Since this should change no behaviour, a test should check that the mapping still holds after the rename. A BOX result plays box_mp. A product response with no sale part plays su_mp, and one with a sale part does not. The failure branch plays xx_mp before returning the URL to CaptureActivity. On the dialog side, the count field should still accept digits only, get focus with the forced keyboard when it opens, and put its value into PDTEXT after "실사재고수량:" from both the OK button and the Enter key.